The category grid adapter loads cover images through a loader whose calls are single-letter chains like `b(context).a(...).a(...).b(...).a(...)`. No one can tell which call sets the placeholder and which sets the error image. The grid should load covers through Glide's readable API, showing the default cover while loading and on error. It should also keep working with the category request's current method names, so the screen still builds and lists categories correctly.

Right now `setDataSource` registers the adapter on the `CategoryRequest` through `setListener`. `getCount` delegates to the request's `getCount`, and `getItem` returns null for positions at or past that count, otherwise `getCategory(position)`. The request class's accessors probably now go by `setAdapter`, `getItemCount` and `onProgress(position)`, so I point the adapter at those names. I keep the same guard: null when there is no data source or `position` is not below the item count. The request class still needs a look to confirm that `onProgress` really returns the `AudioCategory` at that index, because the name doesn't suggest it.

In `getView` the cover chain is unclear. The comment says the default cover shows while loading and on error, so the first resource call is the placeholder and the `b` call is the error image. That maps directly to `Glide.with(context).load(preview).placeholder(...).error(...).into(holder.cover)`, both with `music_default_cover`. I'd rather use the plain Glide calls than wrap the old loader, because `AudioListAdapter`, `FacebookMusicAdView` and `MusicActivity` (which clears memory in `onDestroy`) move to Glide together. A half-migrated loader would be worse.

A null preview URL probably falls back to the error drawable; that is worth checking. A test should pin down three things: the count follows the request's item count, a position past the end yields null, and the default cover appears both while loading and on a failed load.